The timeline helper names that the music recognition screen calls do not say what they do. The track that holds the user's clip, and whose volume the slider controls, is fetched through a helper named for an "overlay" track. The clip is added to the timeline through a helper that only says it adds clips. The helpers are being renamed across the project, and this screen should use the clearer names with no change in behaviour.

Right now the activity builds its timeline from the single recognition clip with `TimelineUtil2.addClips`. It then sets `endTime` to `mTimeline.getDuration()`, so the cut range covers the whole clip. The track for volume is looked up with `getOverlayVideoTrack` in two places. The seek bar listener writes the gain to both channels, but only when `fromUser` is true. `initData` reads `getVolumeGain()` back to set the starting progress. The track the code actually uses is the main one holding the clip, so the "overlay" name misleads readers. Other callers such as `SqView` and `MainVideoShowView` are moving to main-track names at the same time.

For the clip I switch to `appendClips`. For the track I use `getMainTrack` and not `getMainVideoTrack`. This code only needs an `NvsTrack` for `getVolumeGain` and setting the gain, so the wider type is enough. The null checks on the track stay as they are. I still need to search the project for any leftover calls to the old names. A test should confirm three things: dragging the slider changes the gain on the track that holds the recognition clip, the starting progress matches the existing gain, and `endTime` still equals the full duration after the clip is appended.